The serialization helpers in IPGSystems are hard to read. In save() and parseSystems() the Moshi adapter local is called "adapted", which reads like a value and not like an adapter. systemsAdapter() uses misleading names: "type_not_needed_used_for_adapters" for the TypeToken subclass, and "cert_type" for the set type, though nothing here involves certificates. The version check in loadData() has doubled parentheses and no spacing after the "else if". This is a cleanup only. The names should say what the values are and the formatting should be consistent, so later format work is easier to review. Behaviour must not change.

The code works, but its names get in the way. save() builds a Moshi for Formats.CurrentStorage, gets the set adapter from systemsAdapter, and stores the indented JSON in saved_json. parseSystems() does the same for a given level and unwraps the fromJson result with !!, and loadData() catches the null case. In both places the local is "adapted", but it holds a JsonAdapter, so I'm renaming it "adapter". In systemsAdapter the class of the anonymous TypeToken subclass is named "type_not_needed_used_for_adapters". That name contradicts the comment right above it, which explains that the subclass is exactly what preserves MutableSet<IPGSystem> past erasure. "typ" is the parameterized generic superclass, and "cert_type" is the set type argument, which has nothing to do with certificates. Better names are token_class, token_supertype and set_type. While I'm there I'll drop the redundant parentheses around the cast.

In loadData() the middle branch reads "else if((saved_version_property.get() == 2))". I'll rewrite it as a normal "else if (... == 2) {". The logic stays the same: matching current_version picks CurrentStorage, 2 picks V2Storage, and anything else falls to V1Storage.

I'm considering a larger refactor, such as folding the repeated moshiFor plus systemsAdapter pair into one helper, or turning the version chain into a when. I'm skipping both to keep this a pure rename with zero behaviour risk. All the renamed identifiers are locals, so nothing outside this object needs to change. A test only needs to confirm that behaviour holds. A saved set should round-trip through save and load with an identical result. A version-2 file should still parse with the V2 adapters, and any other old version should fall back to V1.